Lambdas and callbacks in this module return a project-local Unit2.INSTANCE where Kotlin's own Unit is expected. Kotlin callers that compare results against Unit, or rely on it, see a different object. Every such return site should yield the real kotlin.Unit, so the types line up across the Java/Kotlin boundary.

In DispatchLambda22.invoke, a local named unit2 is set from Unit2.INSTANCE before the dispatch over ids runs, and that object probably becomes the lambda's result on the paths that have nothing better to return. Unit2 is a separate singleton from kotlin.Unit. Anything downstream that checks for Kotlin's Unit, or that passes the value into Kotlin code typed as Unit, gets an object of the wrong type. The fix is to import kotlin.Unit and initialise the local from Unit.INSTANCE. I keep the variable name unit2 so that every later reference in the long dispatch body stays untouched and the change stays small.

The same swap has to happen at every Unit2 return site in the module. For Kotlin sources the return value is the Unit object itself, as in EventSyncSession. Whether Unit2 can then be deleted depends on whether anything still refers to it, including the doc comments in UnitSupplier and NoOpDataAdapter that name Unit2.INSTANCE, and that still needs a look. A test should invoke the lambda with a default-branch id, such as a negative one, and assert that the result is the same object as kotlin.Unit.INSTANCE.